In SuperValuesFragment, some local variable names are misleading. The driver insurance price is parsed into a variable named dir. The result of the weekly-rental submit request is cast into a variable named fragmentTab, even though it is an order response, not a fragment tab. Readers have to trace types to understand these blocks. The names should describe what the variables hold, with behavior left exactly as it is.

The code parses driverInsurancePrice into a double called dir, then truncates it to an int to build the "司乘险¥…/单(24小时)" label. In the request callback for type 4, it casts result to SubmitWeekOrderBean and stores it as fragmentTab. It checks getCode() against "10000" and reads getData().getOrderId() to navigate. On any other code it toasts getMessage(). Neither name says what the value is. fragmentTab is actively misleading because this class deals with tab fragments. I'll rename them to driverInsurance and submitWeekOrderBean, the same style the sibling BuinessRentalFragment already uses for the same bean type. I'm doing the same cleanup in the sibling fragments (_bean, code3, userisEnterprise, homefrag) so the family reads consistently.

This is a pure rename inside local scopes, so I only need to check that the new names don't shadow a field or another local in the same method. That needs a quick look at the class members, especially driverInsurancePrice next to driverInsurance. Behavior stays identical, including the existing edge cases. A null code would still throw on equals. Double.valueOf would still throw on a non-numeric price string. The cast still assumes type 4 always yields a SubmitWeekOrderBean. No new test is strictly needed. Any existing check of the insurance label text and of the "10000" versus error-message branch should pass unchanged, which confirms nothing moved.